EventDetailHandler2 and many similar callbacks implement Function1 as a raw type, so invoke is declared to return Object even though it always gives Unit. That causes raw-type warnings and hides the real contract. The callbacks should declare their parameter and Unit return types explicitly.

EventDetailHandler2 implements the raw Function1 interface, and its invoke(Object) returns Object. The body casts its argument to Message and publishes event detail on the view model's selectedEventMessage. Judging by the surrounding handlers, it probably ends by returning Unit.INSTANCE, but I should confirm that. Because the interface is raw, the compiler cannot check the return type, and any caller sees only Object. I want it to implement Function1<Object, Unit> and narrow invoke to return Unit. Java allows a covariant return on an override, so the compiler generates the bridge method that Function1 needs.

I am leaving the input type as Object rather than Message. The cast inside invoke stays where it is, so a wrong argument still fails in the same place, and the generic signature of whatever calls invoke is unaffected. The same change has to go to every sibling callback, such as StringSink, ResponseHandler and MetricsCallback. Every return path must yield Unit, including the switch branches in the multi-kind handlers. A test should check that invoke returns Unit.INSTANCE and still updates selectedEventMessage.